Article model helpers such as the article-id conversion, the colour palette, sharing, colour extraction and the selectable background all live on a OneSignal notification class. Models and views depend on a push library for unrelated work. That logic should sit with the code it serves.

Today ArticleImpl delegates toArticleId() and getPalette() to static helpers on OneSignalNotificationManager. The Article interface is written Java-style, with getter and setter functions such as getUrl(), getColors() and setRead(). Its url is a plain val on ArticleImpl, not an override. The view holders and ArticleActionsImpl also call that manager for considerColorExtraction, setSelectableItemBackground and share. The model package should not import a notification class. I'm moving these into top-level and extension functions in the article and colour packages and turning Article into Kotlin properties. ArticleImpl then overrides url and palette, and its toArticleId and palette call the new package-level functions.

I'm choosing extensions over a new singleton because call sites read naturally, for example builder.considerColorExtraction(article) and articleId.share(context). Callers of the manager elsewhere still need a look. perex becomes nullable on Article, matching ArticleImpl. A test should check that toArticleId and palette give the same results as before.